The class in the measurement package named TaskHolder does not hold tasks. It registers trigger URIs with the platform one at a time and tracks backoff. The vague name misleads anyone reading executor, upload or job code that casts to it. It should carry a name that states this role, and everywhere it is used should agree with that name.

In MultiModeExecutor, the default branch of execute casts this.target to TaskHolder, takes its host, casts that to TaskHost, and posts the command on host's workQueue after calling TaskHost.ensureInitialized. The class's own comment says it registers trigger URIs one at a time. TaskHost already names its instance field triggers. Only the type name is wrong. I am renaming the class to TriggerRegistrar instead of adding a wrapper or alias, because a second name would leave the confusion in place. The rename does not change behaviour: the fields host, registering and backoffStep stay as they are.

Every reference has to move together, or the build breaks. That means the import and cast here, TaskHost's field, GamesTaskHandler.onUploadComplete, the cast in TaskRunnable, and the tests in MeasurementJobsTest and ExecutorJobsTest. Any remaining references in other files still need a search. The existing executor test already checks that mode 4 runs on "Measurement Worker". With the new type it should still pass unchanged.